The burst data cache path is built straight from the source type and flid. When either value holds a forward or back slash, the cache file ends up in an unexpected nested or outside location. Such values should instead fall back to the type-only or default cache path.

Right now getCachePath checks only whether sourceType and sourceFlid are empty. If sourceType is empty it returns AppPaths.BURST_DATA_PATH. Otherwise it passes the raw strings into String.format with BURST_FORMAT_PATH or BURST_PAIR_FORMAT_PATH. A value such as "a/b" therefore becomes extra directory levels, and the cache is written and read somewhere the presenter never meant. Escaping or stripping the separators is one option, but it quietly maps different inputs to the same or a renamed file. Extending the fallback the method already has for empty values is simpler and behaves the same way.

So I'll add a small helper that rejects any part containing '/' or '\\'. An unusable type drops to the default path. A usable type with an unusable flid drops to the type-only path. Tests should cover a slashed type giving BURST_DATA_PATH, a good type with a backslashed flid giving the type path, and clean or empty inputs keeping their current results.